Three Qurbani list screens (the common content list, the haat list and the online haat list) each carry their own identical copy of the code that loads a category's sub-category cards and switches between failed, empty and loaded states. Only the adapter differs. Any fix or tweak to loading or state handling has to be made three times, and the copies can drift apart. The screens should share one version of this loading and state logic. Each should still show its own kind of row and handle its own row taps, and nothing visible to users should change.

Today each Qurbani fragment's setupViews observes viewModel.subCatLiveData. On CommonResource.API_CALL_FAILED it calls apiFailedState, and on CommonResource.EMPTY it calls emptyState. On a SubCatResponse it registers itself with CallBackProvider.setFragment, sets a fresh adapter on listView, and picks emptyState or baseViewState depending on whether the data is empty. Anything else falls through to baseViewState. loadApi calls getSubCatCards with the language, the "QurbaniSubCat" key and the "category" argument, defaulting to 0. The same block appears in QurbaniCommonContentFragment, QurbaniHaatContentFragment and QurbaniOnlineHaatFragment. The only real difference is which adapter class is built.

I want to lift both pieces into shared code that the three fragments call. Pushing this into BaseRegularFragment itself would tie a Qurbani-specific view model and key to a base class that other screens use. A separate intermediate base class would force the three Hilt fragments onto a new parent. Extension functions on BaseRegularFragment avoid both problems. They can reach apiFailedState, emptyState, baseViewState, language, arguments and viewLifecycleOwner through the receiver, and the caller passes a lambda from List<Data> to RecyclerView.Adapter<*> so each screen keeps its own adapter. I'll put them at top level next to QurbaniCommonContentFragment and mark them internal. The other two fragments don't add imports for them, so this relies on them probably sharing the package, and that needs confirming. I also need to check that those base members aren't protected, because an extension function can't call protected members. The fragments then collapse to one call in setupViews and an expression-bodied loadApi. Their unused imports of CommonResource, SubCatResponse and CallBackProvider go away. In this file I need an import for BaseRegularFragment.

Behaviour should be preserved exactly. CallBackProvider.setFragment(this) now receives the extension receiver, which is still the concrete fragment. Whatever reads it and casts to QurbaniCallback should therefore keep working, though that is worth a quick look. The adapter is still rebuilt on every emission. A missing arguments bundle still yields category 0. An empty list still goes to emptyState rather than the base view.

For tests, I'd pin down the state mapping for each fragment: API_CALL_FAILED leads to the failed state, EMPTY to the empty state, and an empty SubCatResponse to the empty state. A non-empty response should set the fragment-specific adapter type and show the base view. I'd also check that loadApi requests "QurbaniSubCat" with the fragment's category argument, or 0 when none is given, and that row taps still reach onAnimalSelected or onDetailsOpen on the right fragment.